After a successful payment, whether it comes back through the Alipay result or is detected on resume through the saved "pay" value, the payment screen shows its success dialog but does not remember that the order is now paid. Later behaviour on this screen should treat the order as paid.

There are two places where this activity learns that a payment succeeded. On resume, it checks the "pay" preference: if the value is "1" it resets it to "0" and shows payDialog. In the Alipay result handler, it toasts the memo for every outcome and shows payDialog only when resultStatus is 9000. Neither path records the success anywhere else, so the activity's isPay field stays at whatever it was. Code that probably reads isPay, such as back handling or dialog dismissal, then acts as if nothing was paid.

The simplest fix is to set isPay = true right before payDialog.show() in both paths. The Alipay branch needs braces because it now has two statements. I set the flag only on real success: non-9000 results and the JSONException path keep isPay as it is. I still need to check how isPay is declared and read elsewhere. A test should cover both paths: a 9000 result sets the flag, a failure code does not, and a resume with "pay" equal to "1" sets it.